In AudioCacheService, the local list of MIME types passed to the downloader is named `bad`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, with no change at all to behaviour or to the extras sent to the downloader.

When the service starts a download, it builds an intent with OVERWRITE set to false. It then puts a one-element ArrayList holding "text/html" under the UNACCEPTABLE_MIME_TYPES extra and calls startService. The list is named `bad`, so a reader has to look at the extra key to learn what it means. Renaming it to `unacceptableMimeTypes` makes it match that key and explains itself where it is used.

I could instead pull the list out into a shared constant or a helper. That would go beyond a rename, though, and a mutable static list handed across intents brings its own problems. So I only rename the local, which stays within this block; the extra key, its contents and the call order stay exactly the same. Nothing else needs to change. There is no behaviour to test, so compiling and keeping the existing download tests passing is enough.